On the invoice add screen, reopening an existing product row to edit it overwrites that row's factory type, workshop and whole-car codes and labels. They are replaced with the values prefilled from the most recently entered row. For example, a row that was on "专用车线" is saved with another row's workshop. Editing a row should keep its own selections, while new rows should still inherit the prefilled values.

When the product dialog opens with a productInfoBean, the code fills the tag views from it. It then unconditionally copies factorytype, workshop and isallcar, plus their text fields, into bean. That copy exists so chooseWorkshop, getList and chooseMember see the prefilled factory type and workshop codes on a new row. The problem is that the same path runs when an existing row is reopened. The edited bean's own codes get replaced by the prefill source's codes, and confirming the dialog saves the wrong workshop.

The dialog already receives falg, which appears to distinguish adding from editing. I'll gate the copy on it, so only a new row takes the prefilled codes and an edited row keeps what it has. I'm not trying to drop the copy or reset fields after saving, because new rows still need the codes for the downstream checks. The test should add a second row with a different workshop and then reopen the first row. It should check that tag6 still shows "专用车线", change a field, and confirm the submitted detail keeps "专用车线" for LZZ9X0009.